Some train tests rebuild activities after reopening the app but keep only the activity and never close it. Those screens are left resumed at the end of the test and can leak state or bound services into later tests. Each activity opened after a reopen should be driven through its normal shutdown, the same way the earlier screen in the same test already is.

In TrainTest, the persistence checks call reopenApp and then build a fresh activity. In one test it is TrainFormActivity with the trainIdExtra intent, and in the other it is the tablet screen from openTablet. Both keep only the result of get(). The controller is dropped, so nothing can pause, stop or destroy the activity. The tablet test already tears down its first screen with screen.pause().stop().destroy() before reopening. The second screen, stored in s, is left resumed. That probably leaves bindings or global listeners active into the next test.

I want to keep the ActivityController and read views through form.get() and screen.get(). For the tablet case, reusing the existing screen variable fits the earlier half of the same test. Each test then ends with pause().stop().destroy(). I'm not adding an @After hook here, because the tests are short and the explicit teardown matches what the first half already does. VehiclesTest and FunctionsTest have the same pattern and need the same treatment. The assertions stay the same, "IC 2000" and "#10 V 100". Teardown should run only after they pass.